The feedback screen binding, and a number of other bindings, adapters and activities in the app, look up their views through `R.ViewIds.<name>`. Android's generated resource class does not expose view ids under that name. It exposes them as `R.id.<name>`. Every one of these references fails to resolve, so the code does not compile and the feedback screen cannot be built or opened. All view-id lookups should use the standard resource id class so the project builds again. View lookup should otherwise behave exactly as before, including which missing view is reported.

Today `FeedbackBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, breaks out on the first null, and leaves `id` pointing at the view that was absent. The order is content_iv, description_tv, first_tag, include_title (which is then passed to `CommonTitleBinding.bind`), then m_commit_tv, m_feedback_et, m_mobile_et, m_pic_gv, m_pic_iv, second_tag and third_tag. The structure is sound. What is wrong is every id constant: they are read from `R.ViewIds`, and Android's generated R class publishes view ids as the nested class `R.id`. None of these references resolve.

The fix is to point each reference at `R.id.<same name>` and change nothing else. The id names, the lookup order, the declared view types and the nested title binding all stay the same, so the first-missing-view reporting is unchanged. I could add some alias class named `ViewIds` that forwards to `R.id`. That would keep a nonstandard indirection alive and drift from the generated resource ids. Using `R.id` directly is what the framework and the viewbinding library expect.

This is not local to this class. The same `R.ViewIds` pattern appears in ActivityFeedbackBinding, ActivityFeedbackResultBinding, AdapterTypeBinding and RelationshipCourseInfoBinding. It also appears in the hand-written `findViewById` calls in RelationshipCourseActivity and TypeAdapter. SpeechGeneratorBinding has the same problem, and it also imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` instead of the `androidx.viewbinding` packages, so those imports need correcting too. There are probably more occurrences elsewhere. I'll search the whole project for `R.ViewIds` and for the bare `viewbinding.` import, and check that this file's own imports use the androidx package.

The main check is that the project compiles. Beyond that, a test should inflate the feedback layout and confirm that `bind` returns a binding with every field non-null. A second test should drop one child from the layout and confirm that the thrown exception names that view's resource entry. That pins down that `id` still tracks the first missing view.